The serialization classes for TPS messages hardcode the device ID field length as a bare 32 (or 0x20) when reading and writing buffers. The length should come from one shared definition, so the protocol layout stays consistent and is easy to change if the SDK's field size changes.

In TPS_AddWachtRsp, the parse path allocates szDevId as a new byte[32] and fills it from the buffer. The serialize path pads or truncates it with getBufByLen(szDevId, 32). That literal means "the SDK's device ID length". The same number shows up across sibling classes, sometimes written as 32 and sometimes as 0x20. That makes a layout change error-prone, and a mismatch between the read and write sides would shift every field that follows, from nResult onward. I'll switch both sites to SDK_CONSTANT.VS_DEV_ID_LEN, the named constant the related message classes also use. I'm not adding a per-class field, because the length belongs to the SDK protocol, not to this message.

The value has to stay 32, or the wire format changes. The class's declared buffer size should probably still be checked against that constant. The same replacement goes into TPS_TALKRsp, TPS_AlarmInfo and TPS_NotifyInfo. The codec-name buffers in the audio and video param classes move to their own constant. A round-trip test should serialize and then parse a response and check that szDevId, nResult, nTransPro and nFSM come back intact at unchanged offsets.